When a process is stopped and started again quickly, while its worker is still in the middle of a step, it can end up with two worker threads running side by side. The old worker can also shut down the new one when it exits. A restart should always leave exactly one worker running, and the stopped one should simply finish.

Today `run()` loops while `pocessAlive` is true, and `sleep()` waits on the same flag. `startThread()` only refuses to start when the flag is already true. If `stopThread()` clears the flag and `startThread()` sets it again before the old runner checks it, the old runner keeps looping next to the new one. Both then call `processed()`. Worse, whichever runner exits first clears `pocessAlive` in its `finally`, which can stop the other. The flag alone cannot tell the two runners apart.

I'll make `runner` volatile and have each thread check that it is still the current `runner`, both in the loop and in `sleep()`. The `finally` will clear the flag only if it still belongs to that runner. Inside the synchronized block I create the new thread before setting `pocessAlive = true`, so a stale runner that sees the flag true also sees the new reference. Whether a stale runner should still fire its own `processStoped()` needs a look. The test should restart while busy, let the old step finish, and then assert that only one thread calls `processed()`.